In the output print editor, tapping any photo on a page always opens the photo editor on the first photo. The filtered result is also written back into the first cell. So on a page of two photos you cannot filter the second one, and the upload carries the wrong image. Tapping a photo should edit that photo, and the filtered result should land in its own cell and reach the upload. This needs a journey test.

OutputEditActivity's editPhoto ignores which view was tapped and passes paths.get(0). In onActivityResult, the returned photo is written to paths and cells at index 0. To fix this I need to know the tapped cell. Each photo view probably carries its index within the page as its tag, and its parent carries the page number. So the global cell index is the sum of the earlier pages' lengths from pages, plus the view's own tag. When the tapped view has no tag, the cell stays 0, so a tap on the pages themselves still edits the first photo. The cell goes out with the intent under "CELL" and comes back through onActivityResult, with 0 as the default. This should work as long as OutputPhotoEditActivity hands the extra back in its result; I still need to check that. I'll also update the class doc.

For the test in OutputJourneyTest, I'll make a two-photo page and tap the third child of the page. The test then applies sepia, saves, orders, and asserts that the second uploaded source pixel is sepia. That check exists today as a private helper in BookJourneyTest. I'm moving it to a public static sepia on Journey so both tests can share it. BookJourneyTest then calls Journey.sepia, including as a Journey::sepia method reference, and its Color import goes away.